The instant deposit screen can crash when a network request finishes after the user has left the screen. Its Retrofit callbacks go on to read shared preferences and update the UI through getActivity(). That returns null once the fragment is detached, so a late response can throw. The same problem affects other fragments in the app, such as the manual and automatic deposit, withdrawal, profile and transaction screens. A response that arrives after the fragment is gone should be ignored, with the progress dialog still dismissed, and the app should not crash.

In this fragment, each enqueued Retrofit call has an onResponse that first calls viewDialoque.hideDialog(). It then checks response.isSuccessful() and the body, and calls Validations.getSharedPreferences(getActivity()). When the user navigates away or rotates the device while a request is in flight, the callback still runs and getActivity() is null. Getting shared preferences from a null context, and the toasts or view updates that probably follow, then fail. Nothing in the callbacks currently checks whether the fragment is still attached.

The smallest fix is an early return when getActivity() is null, placed right after hideDialog() in each of the six onResponse handlers. One of them wraps its body in try, so the guard goes inside that block. Keeping hideDialog() first means the dialog is dismissed either way, which matches how the other callbacks already order things. I could use isAdded() or cancel the calls in onDestroyView, but cancelling would mean keeping references to every Call. The null check is also exactly what the later code depends on, and it matches the form used in the other fragments that get the same guard. I leave onFailure in this fragment alone. In AutomaticDepositFragment the guard also goes into one onFailure that shows a toast; whether this file's onFailure handlers need the same still needs a look.

Edge case: the fragment is detached but the dialog object still exists. hideDialog() still runs first, so whether it copes with a dead window still needs a look. A test should start a deposit request, detach the fragment before the response arrives, then deliver both success and error responses. It should confirm there is no crash and no preference write, and that an attached fragment behaves as it did before.